ShopFragment no longer compiles against the reorganised modules: TradeAPI now lives in a presenter subpackage, and the load-more setting on the adapter is meant to be set as a Kotlin property. The shop page needs to build and keep its load-more behaviour unchanged.

ShopFragment imports TradeAPI from com.mirero.jade.ecbase.order. That class now lives under com.mirero.jade.ecbase.order.presenter, so the old import no longer resolves. Other files are moving to new packages in the same pass, such as CategoryFragment and the R classes. The fix here is only to point the import at the new package. Any other file that still uses the old TradeAPI path probably needs the same edit, and I still need to search for those.

I also switch setEnableLoadMoreIfNotFullPage(false) to the property form isEnableLoadMoreIfNotFullPage = false. This matches the Kotlin property style used elsewhere in this cleanup, for example presenter.codeList and mAdapter.couponAdapterEnum. The value stays false, so when the first page does not fill the screen, load-more still does not fire. The safe-call on loadMoreModule stays. A build of this module settles the import. A manual check with a short first page should confirm that load-more still does not trigger.